The test classes MainMenuTest and TournamentTest each carry their own private copy of the same helper. It clicks a button on an AlertDialog and then advances the simulated game clock by 0.1 seconds. Because the copies are duplicated, they can drift apart, and any new test class that deals with dialogs has to copy the helper again. I want one shared way to press a dialog button and let the game react, available next to the other input helpers the test driver already offers, such as tapping and key presses. Behaviour must stay exactly as it is now.

Right now MainMenuTest defines a private press(AlertDialog, int). It calls getButton on the dialog, performs a click, and then calls this.p.advance(0.1f). TournamentTest has an identical private method. Both classes already drive everything else through the Player instance p, using key, tap, advance, settings and finishing. The dialog press is a piece of input simulation that lives in the test classes instead of in Player. That split is why it got duplicated.

The obvious alternatives are a shared abstract base test class or a static utility. A base class would tie the two tests into an inheritance relationship they don't otherwise need. A static helper would still need access to the player to advance time. Player already owns advance and the other input methods, so a package-private instance method press on Player fits naturally. Callers then write this.p.press(dialog, DialogInterface.BUTTON_POSITIVE), which reads the same as this.p.key(KeyEvent.KEYCODE_BACK). Player will need an import of android.app.AlertDialog. I'll give the method a short doc comment describing it as a press followed by a moment for whatever the click starts.

The body has to stay byte-for-byte the same in meaning: performClick, then advance(0.1f). Some tests depend on that short advance. In the options test, settings are checked right after pressing negative or positive. The quit test checks finishing() after the dialog. In TournamentTest, the bracket state and saved preferences are asserted immediately after pressing a button on the back dialog. Changing the duration or the order of the two steps could break those assertions. getButton can return null if the dialog isn't shown, but that is the same risk as before, and it fails loudly in a test either way.

There are call sites in the back-key quit flows, the options dialog tests and the tournament save and discard paths. Every one switches from this.press to this.p.press, and both private copies get deleted. No new test is needed. The existing MainMenuTest and TournamentTest suites already exercise the helper through positive and negative buttons, so they should pass unchanged and confirm that nothing in behaviour moved.